The status and saved-media screens compare raw integers everywhere. Mode 5 means the WhatsApp status list, mode 6 means the saved list, and fileType 2 means video. Comments have to explain these codes, and each adapter and details activity repeats them, so a typo or a drifting value would silently break the save/share behaviour. I want these codes named in one shared place. The screens should all refer to the names and keep exactly the same behaviour.

Right now the check adapter decides its row actions with the literal 6. When `status == 6` it shows the share icon and makes the WhatsApp-share button visible. Its click listener saves through `copyTask` whenever `status != 6`. When status is 6 it shares through `PanoramaUtility.shareVideoAndImage`, unless delete mode is on. The video/photo badge is chosen by `fileType == 2`. The save adapter repeats the same literals, and both details activities repeat `fileType == 2` and use 5 as the default mode read from the intent or saved state. The only thing tying these numbers together is the comments.

I'll put named constants on `PanoramaUtility`, since every one of these classes already imports it for sharing and ads. Those are `STATUS_WHATSAPP`, `STATUS_SAVED` and `FILE_TYPE_VIDEO`. I could declare local constants in each class or add an enum, but that would either duplicate the values or force changes to how status travels through intents and `Serializable` models. Plain `int` constants keep the intent extras and saved-state keys compatible. The values must stay 5, 6 and 2 so existing intents and serialized lists mean the same thing.

The comparisons keep their exact direction: the equality check picks the icon, and the inequality check chooses copy over share. Comments that mention the numbers get reworded to name the constants. The callers that pass status or set fileType probably still use literals and need a look too. A test should check that status 6 gives the share icon and the share action, that other values copy, and that fileType 2 shows the video badge.